The content card file is out of step with the rest of the UI code. It hands ClickableCard a content lambda typed for a box scope, while the card's content slot probably expects a column scope. Its date and time handling also uses different java.time types from the other cards, such as ImageCard. The cards should build against the same card API and date/time types and render as before.

Right now ContentCardsKt wraps its body in ComposableLambdaKt.rememberComposableLambda with key -1851314095. It passes the result to ClickableCardKt.ClickableCard as a Function3 whose receiver is androidx.compose.foundation.layout.BoxScope. ClickableCard's content parameter is probably typed with a column scope receiver, so the lambda has the wrong receiver type. I'll change the lambda's generic parameter and the invoke signature to ColumnScope. I'll import it from the same H package the file already uses for ColumnKt and ColumnMeasurePolicy, rather than naming a fully qualified layout package inline. That keeps it consistent with the other layout imports. The body stays the same, including the checkNotNullParameter on $this$Card and the final `selected` copy captured by the lambda. I'll still check that nothing in the body relies on box-only members such as align.

The date code imports LocalDateTime, DateTimeFormatter, DateTimeFormatterBuilder and ChronoField from java.time. ImageCardKt and another screen are moving to j$.time, so this file should do the same. Otherwise values passed between cards or helpers would be of mismatched types. All four imports have to move together, because a formatter from one package cannot format a date-time from the other.

A test should render a content card with a known timestamp and check the formatted date text. It should also check that clicking still calls onClick, and that the enabled and selected states still come through.